Several fields in the fixed-function renderer are named for something other than what they hold. The current vertex position the immediate-mode vertex calls write into is named like a color buffer. The per-slot normals are named as transformed positions. The two per-vertex scratch arrays carry a normal and an eye-space position under generic names that suggest the reverse. Anyone reading the lighting, sphere-mapping or clipping code has to trace every copy to learn what each array really contains. Names should match contents across the renderer, the vertex state, the clippers and the public vertex entry points, with no change in behaviour.

In PrimitiveRenderer, the four-element array that ffpVertex2f and ffpVertex3f fill with x, y, z (or 0) and w = 1 is called colorBuffer. Nothing about colour touches it. The capture path transforms it by stacks.modelview, or copies it straight into tempVector, and then stores it in vertexPositions. It is the current vertex position. Likewise, transformedPositions receives either stacks.transformNormal(defaultNormal) or defaultNormal itself. It is handed to shadeColor, shadeMono and sphereTexCoord in the normal slot. The class's own comment already calls these "per-slot normals".

The scratch arrays on StateBuffer are the murkier case. The copy helpers take the destination first, so in the smooth-shading branch the call with tmpPosition first writes the slot's normal into tmpPosition, and the call with tmpDirection first writes the slot's vertex position into tmpDirection. The comment above that block says as much: one receives the normal, the other the position. So tmpPosition holds a normal and tmpDirection holds a position. That is almost the opposite of what the names imply. I want tmpPosition renamed to normal and tmpDirection to eyePosition. I'm choosing eyePosition because the stored value is the modelview-transformed position when the transform path runs.

I'm doing pure renames and not moving data between arrays. The latter would mean reordering copies and interpolation calls in several places, and that risks a real behaviour change for no gain. Each old identifier maps one-to-one onto a new one, so every read and write keeps its exact meaning. Lighting, sphere mapping, the shadeSmooth/smoothHint path and the slot-copy routine all compute the same values.

Every user has to change in step, or the build breaks. StateBuffer needs the field declarations and copyFrom updated. PipelineState packs these arrays into a[12 + k] and a[15 + k], and that order must stay: normal at 12, eyePosition at 15. Clipper and PlaneClipper both interpolate the pair when smoothHint is on. Each lerpFloats call should keep its argument order and simply use the new names. In Clipper, the existing comments say "modified surface normal" and "point position in world coordinates". After the rename, the first of those sits above the eyePosition line and the second above the normal line. Those comments probably need a look, but the calls themselves should not change. In FFP, the vertex entry points write ctx.transform.position where they wrote colorBuffer.

The edge cases are the paths where the renamed fields are only partly used. One is the non-transform branch, which copies position into tempVector and defaultNormal into the slot. Another is the sphere-map paths for both texture units, which read the slot normal. A third is the slot-copy routine, which copies normals alongside vertexPositions, packedStates and both texCoord arrays. I'll also check that no other file still touches the old names, since any missed reference will fail to compile.

Because nothing should behave differently, the tests should pin down equivalence. The most useful ones render smooth-shaded, lit primitives with smoothHint on and with it off. They should include primitives that get clipped both by the frustum clipper and by user planes, because those paths interpolate the renamed arrays. Sphere-mapped texture coordinates on both units should also be covered. Output should be bit-identical to before. A direct check that ffpVertex3f leaves x, y, z, 1 in the position array, and that a captured slot's normal equals the transformed default normal, would pin the new names to their meaning.